The fresh-air row on the climate page shows the wrong mode icon. The row treats mode 0 as manual and mode 3 as timer, but the mode popup uses 0 for intelligent, 1 fresh, 2 cycle and 3 constant. The row should show the same icon as the popup for each mode, so the state a user sees matches what they picked.

Right now the mode switch in DeviceFreshAirFragment maps 0 to hdl_primary_manual, 2 to hdl_fresh_air_intelligence and 3 to hdl_primary_air_timer. Everything else, including 1, falls to hdl_ac_auto. The popup's layouts send 0 for intelligent and 2 for cycle, and picking cycle gives the mode byte 2 in the 0x144A frame. So a fresh air unit in intelligent mode shows the manual icon, and one in cycle mode shows the intelligent icon. The icon table probably came from the primary-air code. I'll rewrite the switch to use the popup's own meanings and drawables: intelligence, primary, cycle and constant. The default stays on the auto icon for unknown values, so an odd mode byte still shows something. Fixing the comment matters too, because the stale one describes the old table.

In the test, I'll check the icon at two points: mode 0 right after the slot loads, and after picking the cycle layout, where the frame already shows mode 2. That pins down both the initial mode and the update.